The constructor parameters of the data response handler have names like `iJsonParse` and `myHttpCallback`. They don't match what they hold, and they don't match the `parser` and `callback` fields they set. Rename them so the handler reads clearly alongside the other HTTP and MQTT classes, with no change in behaviour.

Both `DataResponseHandler` constructors take an AES key and a `ResponseParser<T>`, and one also takes a `ResponseCallback<T>`. They store these in `aesKey` and in the inherited `parser` and `callback` fields. The parameter names `iJsonParse` and `myHttpCallback` are unclear. They suggest JSON specifically and an "I"-prefixed interface, when the types are simply a response parser and a response callback. This is part of a wider naming cleanup that also touches `PlainResponseHandler`, where the same parameter is becoming `responseParser`.

I'll name the parameters after their types, `responseParser` and `responseCallback`. Shortening them to `parser` and `callback` would shadow the fields and force `this.` qualifiers. The `aesKey` parameter already follows that shadowing pattern, but I'm leaving it alone. Parameter names aren't part of the binary or source contract, so callers need no edits. The constructor signatures and assignments stay the same, so existing handler tests only need to keep passing. No new test is warranted.